The helper classes have misleading names. A class called Preconditions holds form-field helpers, such as session-key generation, text and choice fields and flags. A class called CoroutineUtils holds toggle-field composables. Rename them to match what they do, so callers like RegistrationViewModel read clearly and are easy to find.

RegistrationViewModel.refresh() creates one random string and one session key, then launches a FlowSequence with the registration, user-status and sync flows. It gets the session key from util.Preconditions.newSessionKey(). That class is really a bag of form-field helpers: one-time codes, session keys, textField, choiceField, rememberFlag, error and fieldState. The name suggests argument checks instead. Renaming the class in place and updating every caller is better than adding an alias or wrapper, because an alias would leave the misleading name in use. Behaviour here stays the same: the same key still goes to both RegisterUserAirtableFlow and SyncUserRecordsFlow.

In this file only the import and the one call change. Across the project, every reference to the old Preconditions and CoroutineUtils names has to move with it. That includes renderers, composables and static imports, plus doc comments that mention the old names. A compile of the whole project should catch any missed reference outside comments. A test should pin down that refresh still passes a single shared session key to both flows.